The Base64 decoding stream rejects valid input when a trailing CR or LF follows the final padded group, which is common in line-wrapped or newline-terminated Base64 text. After a padded group, line breaks should be accepted. Any other data after padding should still be an error.

Today, once a group ends with PAD in quad[3], the decoder reads one more byte from the underlying stream. If that byte is anything other than -1 it throws IOException("Bad base64 stream"). Inside the stream, CR and LF are already accepted as allowed characters. The padding check is stricter, though, so a file ending in "==\r\n" or "=\n" fails even though the data is complete. The class doc says the same: any data after a padded group throws.

I'll keep the check at the same place but skip any run of '\r' and '\n' first. Only then do I require end of stream. This keeps the existing rule that nothing else may follow padding, and it leaves the rest of the decoding untouched. Mixed runs like "\r\n\n" need to be accepted. A non-line-break byte, even one coming after newlines, must still throw. I'll update the class comment to say this. Tests should cover trailing CRLF, a bare LF, multiple line breaks, no trailing bytes, and a case like "==\nA" that must still fail.